The view-binding classes for the gift runway widgets, the gift list item, the cross-PK dark room dialog and the live room runway view look up their child views through `R.ViewIds.<name>`. Hand-written code such as `TeamPkFansRankAdapter` does the same. Android resource IDs live in the `R.id` class, so these references don't line up with what the resource system provides. Every view ID reference should use the standard `R.id` form so the module builds against the real generated resource class. Each binding's lookup order, failure behaviour and types should stay as they are.

In `WidgetGiftAwakeRunwayLayoutBinding.bind`, each of the eight lookups assigns `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, and the exception that follows names that id. The sibling bindings follow the same pattern, and `TeamPkFansRankAdapter.convert` passes `R.ViewIds.iv_head` and similar names to `holder.getView`. The generated resource class exposes view IDs as `R.id`. The `ViewIds` qualifier is unclear and probably doesn't resolve against it, which means none of these references point at real constants.

The fix is to change each qualifier to `R.id` and leave the field names alone: ivGift, ivHead, svgaRunway, tvContent1 through tvContent3, tvGiftName and tvNickName here, with matching lists elsewhere. One option is adding a `ViewIds` alias somewhere that forwards to `R.id`. I don't want that. It would add an extra indirection over generated code, and anyone reading the files expects `R.id`. The fix has to be mechanical and cover every file. That includes the other bindings and adapters not listed here, so I still need to search the whole project for any remaining `R.ViewIds` reference. The layout XML IDs should already match these names, but I should confirm that as I go.

Nothing about behaviour should change. The lookup order still decides which id the exception reports. The generic assignment still throws ClassCastException when a view has the wrong class, for example ivHead not being a `CircularImageView` or svgaRunway not being an `SVGAImageView`. A test should show that inflating each layout binds without errors. It should also check that removing one view makes bind fail with an exception that names that view's id.